The debug screen is hard to read and maintain. Its calls into WorkManager, the AlertDialog builder and the activity itself go through short, unclear method names such as `a`, `n`, `o`, `k`, `h` and `H`. It also still calls the old preference and string helpers, which the rest of the app is moving away from. The screen should keep doing exactly what it does now: cancel the periodic update work, preview work info, inject preference keys and clear stack traces. Its code should read as ordinary, named API calls and use the same helpers as the other activities.

The debug activity does four things. It cancels the unique work tagged "UpdateWorkPeriodic" and toasts the operation result, falling back to a "null" toast on a NullPointerException. It opens a dialog that writes a key/value pair into the default SharedPreferences. In onCreate it lists the work info and all preference keys. Finally, it lets the user clear "latestStackTrace" by writing an empty string. The logic is fine, but nearly every framework call goes through a name whose meaning is unclear: `workManager.a(mTag)`, `info.a()`, `editDialog.n/o/k/h/a`, a bare `H()` in onCreate, and `WorkManager.getInstance(this).h(mTag)`. Nobody can tell from these what is being invoked, and they do not match the public API the rest of the team reads documentation for.

I am mapping each call to its named counterpart by looking at what the surrounding code expects. The result of `workManager.a(mTag)` is typed as an Operation and the tag names unique work, so it is `cancelUniqueWork`. The Operation's `a()` is `getResult()`. On the dialog builder, the call that takes the title string is `setTitle`, the one that takes the inflated view is `setView`, the "OK" handler is `setPositiveButton`, the cancel handler is `setNegativeButton`, and the call that returns a Dialog is `create()`. The call that feeds a Future used for `toString()` and `isCancelled()` is `getWorkInfosForUniqueWork`. The bare `H()` in onCreate becomes `supportInvalidateOptionsMenu()`.

Alongside this, the helpers change. `AppPrefs.hasKey` and `AppPrefs.setString` become `SharedPrefs`, and `App.getString` becomes `App.getStr`. Other activities such as the history, setup and auto-update preference screens switch to the same names in the same pass. The debug screen has to follow, or it will stop compiling once the old helpers go away. I still need to check that `SharedPrefs.hasKey` and `setString` keep the same meaning as before.

I am deliberately not changing behaviour while doing this. A NullPointerException while reading the result still shows "null" instead of closing the screen. An existing key is still only reported with a toast before it is overwritten. The soft keyboard still opens with the dialog. Clearing the stack trace still writes an empty string rather than removing the key, so the "No stack traces" default does not reappear. The text view is still built only in onCreate, so it refreshes only when the screen is recreated. Folding any fixes into a pure naming pass would make the pass harder to review, so those stay separate.

Two edge cases deserve a thought. `getResult()` returns a future, so the toast shows that future's string form rather than a resolved state. That is what the screen showed before, and I keep it. `liveinfo` stays a raw Future. Only its `toString()` and `isCancelled()` are used, so the raw type does no harm, although tightening it could come later.

A test should check the following. Cancelling shows a toast and leaves the screen open. The inject dialog shows the "[DEBUG] Edit SharedPreferences" title, an OK button and a cancel button, and it writes the entered key to default SharedPreferences, warning when the key already exists. The clear button leaves "latestStackTrace" set to an empty string. onCreate lists the "UpdateWorkPeriodic WorkInfo:" block together with the preference keys.